The helper that marks views as "Button" or "Link" for accessibility services has a meaningless name (a_2.h). No one reading an adapter or activity can tell what the call does. It should have a self-describing name, and every caller across the app should use it consistently.

Right now, every screen that wants TalkBack to announce a view as a button calls a_2.h(view, "Button"). This happens in PaymentMethodsAdapter.describeCard, CalendarAdapter, HelpActivity, MyAccountActivity and many others. Some callers import a_2, and others write out the fully qualified com.auth0.android.lock.utils.a_2. The call's purpose is only clear from the surrounding method names and comments, such as markAsButton, applyButtonRoles or "Announces the menu entries as buttons to accessibility services". The name a_2.h itself says nothing, which makes the code hard to review.

I'll rename the class to AccessibilityUtils and the method to setRoleDescription, which describes what it sets. I'll keep the same package and signature so the behaviour doesn't change, and I'll leave each caller's style (import or fully qualified) as it is to keep the edit mechanical. Every call site has to move at once, or the build breaks, so I'll search for any remaining a_2 references. A test should check that setRoleDescription still applies the given role string to the view the same way h did.